The login screen asks for a phone number and an access code, but a user who never got the code, lost it, or let it expire has no way to ask for another one from the app. They are stuck at sign-in. Users need a visible "resend access code" option on the login screen. It should send a new code to the phone number entered in the form. It should show that the request is in progress, then confirm which number the code went to. If the server rejects the request, it should show the server's error message.

Right now `LoginActivity` binds only the sign-in button and the phone number and access code fields. The sign-in click handler calls the auth endpoint through `APIManager` with a `CustomRetrofitCallback`. A user without a valid code can do nothing from this screen. The backend call to reissue a code needs a client entry point, and this screen is where users realise they need one.

I'll add a tappable text view to the login layout with id `resend_access_code` and bind it in the same init method as the other views. I'm using a text view rather than a second button because this is a secondary action beside the main sign-in, so a lighter link-style control fits better. The click handler follows the sign-in flow's pattern. It shows the shared `ProgressDialogManager` with the message "Sending access code...". It calls a new `resendAccessCode` method on the API service, passing a small request model that wraps the phone number. It dismisses the dialog in both `success` and `error`. Reusing `CustomRetrofitCallback` and `APIBaseResponseModel` keeps error parsing consistent with the other calls. On failure the server's message goes into an `AlertDialog` with an OK button, and `DialogInterface` is probably already imported for the sign-in path.

I read the phone number into a final local before the request starts. That way the success toast, "Access code sent to " plus the number, names the number that was actually sent, even if the user edits the field while the request is running. The number is sent as typed, so any rejection of an empty or malformed number comes back through the server's error message. I should confirm the endpoint returns a readable message in that case.

Outside this class, several pieces need adding: the `resendAccessCode` method on the Retrofit service interface, pointing at the right path; the `ResendAccessKeyRequestModel` class with the field name the API expects; and the `resend_access_code` view in the login layout. A test should check that tapping the view sends the current phone value in the request. It should also check that the progress dialog is dismissed on both the success and error paths, and that the toast text and alert message match the response.